The usage-history singleton is called `HistoryManager2`. The name says nothing about what the class does and suggests a leftover second version. Every caller, including the loader activity's uninstall path, should refer to it by a name that says it manages app usage history, with no change in behaviour.

In AbstractRpkLoaderActivity, when an installed app's info is found through FastAppDBManager, the code calls `HistoryManager2.getInstance().removeApp(...)` with a HistoryListener whose `isFeatureEnabled` callback finishes the activity. The class's only problem is its name. It loads history, removes apps, loads icons and manages listeners for usage records, and "2" tells a reader none of that. I am renaming the class to `UsageHistoryManager` rather than adding an alias or a subclass. A shim would leave two names for one singleton, and callers would drift between them.

Every reference has to move together: imports, field types such as `appManager` and `imageLoader`, and each `getInstance()` call in OpenAppModule, QuickAppManager, AppManagerFragment, the adapters and the activities. Some files probably reach the class through wildcard or same-package access, so a project-wide search for the old name still needs doing. There is no new behaviour for a test to pin down. The build compiling with no remaining references is the check, along with existing tests of the remove-app callback.